The state-configuration classes in the FSM package, such as UploadRentalAgreementStateInit, extend and implement types with unclear names (rp.j_2, qp.d_2) and return ep.n_2.a from their block. This makes them hard to read and ties them to opaque types. They should be expressed against the standard Kotlin lambda base, one-argument function interface and unit value, so the state DSL blocks read clearly and consistently.

Today UploadRentalAgreementStateInit extends rp.j_2 and implements qp.d_2. Its body casts to StateBuilder, registers three handlers through state.on with EventMatchers for RequestPermissionResult, SubmitRentalAgreement and SubmittedRentalAgreement, each handler getting the state and $fsm, and returns ep.n_2.a. Going by the constructor's super(1) in sibling classes and the single-argument shape, these names probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE. I will swap the superclass, the interface and the return value to those, and import them explicitly rather than qualifying inline. I won't add aliases or wrappers around the odd names because that keeps the opaque types in place.

The registration logic and the handler construction stay untouched. The same substitution has to be made across every sibling state class: the configurators, RequestByTenantsState, the StateHandler family, TenantDashboardStateInit and others. That way no class keeps the old base, and mixed hierarchies don't break the callers that pass these blocks to the DSL. A test should check that each block still returns the unit value and still registers the same matcher-to-handler pairs.